The encryption frame object names its two byte arrays after nonces ("sent" and "received"), but the security command handler puts the encryption key and the authentication key into them. Callers read something like getNonceSent() and pass it straight into an AES key spec, which makes the send path hard to follow and easy to misuse, since real nonces are also handled nearby. The frame's fields, setter, presence check and getters should be named for what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

Today `sendEncrypted` checks `hasNonces()` and, if it is false, calls `setNonces` with `authKey.getEncryptionKey()` and `authKey.getAuthKey()`. The temporary-key branch does the same with `tempKey`. Later, `getNonceSent()` becomes the `SecretKeySpec` for AES, and `getNonceReceived()` is passed as the first argument to `encryptMessage` to build the auth code. Meanwhile the real nonces (`ownNonce`, `currentNonce`) are copied into `iv`. So the "nonce" accessors on the frame actually carry keys, right next to code that does handle nonces. That naming mismatch is the whole problem. Nothing about the data flow is wrong.

I am renaming the members, not adding new accessors next to the old ones or wrapping them. Leaving deprecated aliases would keep the misleading names alive. The frame's key handling has a narrow surface: the two fields, the setter, `hasNonces`, and the two getters. Those become `encryptionKey`/`authKey`, `setKeys`, `hasKeys`, `getEncryptionKey` and `getAuthKey`. The class comment and the comment in the presence check need to match. The presence semantics stay identical: it returns true only when both arrays are non-null. The argument order maps sent to encryption and received to auth, so no call site has its arguments swapped.

In the handler I update the temporary-key call, the fallback in `sendEncrypted`, the key spec, the `encryptMessage` argument, and the two debug `StringBuilder` lines labelled "usedEkey"/"usedAkey". Their labels already say key, which confirms the intent. Other callers of the old method names may exist elsewhere in the project and need a search, since the compiler will flag them. For tests, I would pin down that `hasKeys` is false when either array is null and true when both are set. I would also check that a frame sent with the temporary key keeps those keys rather than being overwritten by the default auth key. Finally, the produced ciphertext and auth code should be byte-for-byte unchanged for fixed keys and nonces.